The AIO test covers the rounds and the back-press confirmation. It does not check that, between rounds, players can swap two names with a long press on one panel and a tap on another. That reorder is a real player action and is easy to break without anyone noticing. The test should pin it down. It should also use the same shared dialog and touch helpers that the other game tests use.

Today AioTest statically imports everything from CountdownSupport in the watchMind package. It presses the dialog button directly with shownDialog().getButton(BUTTON_POSITIVE).performClick(). The other tests are moving to the shared Screens helper, which now offers press(int), shownDialog, latestDialog, idle and touch helpers. So I import Screens.* and keep only freshMillis from CountdownSupport. Pulling in both with wildcards could clash on names they share, so the narrow import is the safer choice. I also swap the raw getButton click for press(BUTTON_POSITIVE), which idles the looper after the click. That matches how WatchMindTest and ResultAioTest now dismiss dialogs.

For the swap, I check it during round 1, once the center button shows and the bottom text reads pressplayt, which is the between-rounds state. Steps: call performLongClick on panel 1 and assert that it returns true, then touch panel 2. After that, label 1 should read "Ben\n\n" and label 2 "Ana\n\n". The panel and label helpers, and the exact label format, still need a look where they are defined. The swap must not disturb the rest of the game: mainWinner is still expected to be 3 afterwards, which is probably still right, though that is worth confirming.